The MD5 helper in the common encrypt package is being replaced by a renamed utility class with a differently named hashing method. Every caller still references the old class and method, so the SDK modules no longer compile against it. Callers must be moved over while producing exactly the same signatures for every server request.

BusinessCallUtil builds request signatures in three places. Each one concatenates fields such as gameCode, timeStamp and secretKey into signTmp, then hashes it with MD5Util.getMd5 before putting the result into the request Bundle, either as "sign" or via later use of the signature. The common encrypt package now exposes Md5Utils with an md5(String) method in place of MD5Util.getMd5. So the import and every call site here have to follow. The same applies to the other users: GM99WebParamsWrapper, UpdatePlugin, GM99PurchaseManagerImpl, GM99LoginManagerImpl and WebRequestUtil. Any remaining module still needs a search for leftover references.

I'm doing a straight rename of calls rather than keeping a deprecated shim, so there is one hashing entry point. The sign-text concatenation stays exactly as it is. What matters is that Md5Utils.md5 produces the same output format as getMd5, probably lowercase hex of the same charset encoding, since the servers compare these values. A test should hash a fixed input such as "g15u9123" and assert the new method matches the old digest string exactly, including case and leading zeros.